A Users list loses its contents when it is parcelled. Only a single marker int is written, so any Users passed through a Parcel, for example in an Intent or in saved state, comes back empty. It should come back with the same users.

Right now Users.writeToParcel writes one int, 1, and nothing more. The Creator reads that int and returns a fresh, empty Users. Every element of the ArrayList is dropped along the way, so the round trip only looks like it works.

The fix is to write the elements after the marker with writeTypedList(this), so each User is flattened through its own Parcelable form. On the read side, readTypedList fills the new Users using User.CREATOR. I keep the leading int as it is so the read and write order still match. Typed lists fit better than writeList or a manual loop because they avoid class-loader lookups and use the existing creator. This assumes User is Parcelable and exposes CREATOR, which I still need to confirm. An empty list must still round-trip as empty. A test should parcel a Users holding several users, read it back, and check the size, the order and the field values. It should also check that the parcel is fully consumed.